Across the mod's item classes, integer literals are wrapped in redundant casts such as (int) (1) and (int) 0. They appear in recipe ItemStack constructors, damage values and setter calls. This clutter makes the recipe definitions harder to read and review. The literals should read plainly, with no change to item or recipe behaviour.

Right now the rainbow fabric class builds its recipe result and its two ingredients, cotton fabric and rainbow dye, with stack sizes written as (int) (1). The item constructor also passes (int) 0 to func_77656_e. These are already int literals, so each cast is a no-op. The same pattern repeats in the red, redstone and cyan fabric classes, the rainbow dye, the red gift and the rolling pin. In some of those it also covers damage values, such as the dye variants 1, 14, 11, 2, 4 and 5, as well as the 12 passed to addToolMaterial.

I'll strip the casts and leave every value, pattern string and key as it is. A literal with no cast keeps the same type, so overload resolution for ItemStack's (item, size) and (item, size, damage) constructors probably doesn't shift. No behaviour should change. The check that matters is that each recipe still registers with the same result, the same ingredients in the same slots, and the same counts and damage values.